The follow-spot camera posts its "Searching for a target..." reminder and its HUD status line into chat, which clutters chat on every refresh. Both should appear in the action bar instead. Separately, an orbiting camera stops facing its target after it circles past one full turn, and it should keep facing the target however far it orbits.

Two things are wrong in CameraSession. The searching reminder, sent when `ticksWithoutTarget % 40 == 1` and `cfg.showActionBar` is set, and the periodic HUD message both go through `owner.sendSystemMessage(msg)`, so they land in chat even though the config flag is named for the action bar. Switching both to the overlay form, `sendSystemMessage(msg, true)`, moves them to the action bar. The tests should then check that `tick 29` and `tick 9` produce no chat output, and that the player's action bar reads "Searching for a target..." or starts with "Following <name> | Establishing | ".

The orbit bug is in `lerpAngle`. It computes `(target - current + 540) % 360 - 180`. Java's `%` keeps the sign of the dividend, so once the difference drops below -540 the result falls outside ±180. The camera then swings the long way round or drifts. That can happen once the yaw accumulates past a full orbit.

`wrapDegrees` already exists on the class, and the tests already use it to compare yaws. Calling it here, instead of patching the modulo by hand, keeps the wrapping in one place.

A regression test should orbit at 5 degrees per tick for 80 ticks, which is 400 degrees and so past one full turn. On every tick it should assert that the camera's yaw stays within tolerance of the bearing to Bob.